The shared callback interface that web and screen helpers implement is named after campus coupons even though navigation, messaging, payment and password screens all use it. It also makes every implementor expose a raw integer-coded dispatch method. A neutrally named interface carrying only the real event callbacks is wanted.

WebNavigator2 implements CampusCouponBridge. It forwards onItemSelected, onPairChanged and onPairUpdated into its own dispatch(id, vararg args), which is marked override, so the integer-keyed dispatch is part of the interface contract. The same pattern runs through MessageSender3, ContextMessageSender, MessageDisplayer, PasswordCallback4, the Payco bridges and others, each overriding dispatch, invoke or call. That forces every callback to publish an opaque entry point, and the coupon-specific name says nothing about what the interface is for.

I am switching every implementor, including AsyncRunner.startSessionJob's delegate parameter, to StringEventCallback, which declares only the event methods. The integer-keyed helper stays in each class as an ordinary public method without override or @Override, so routing inside each class is unchanged. I am also making menuType non-null in onPairChanged and onPairUpdated so the Kotlin overrides match the new signatures. Any caller that passes null there still needs a look. A test should check that each callback still reaches the same dispatch id, for example 1212345 for onPairChanged and 1005685 for onPairUpdated.